The vector field, like the other form fields, still binds its data through the old `fieldvalue.ComplexFieldValue`. The renderer now expects the `app.ui.binding` binding type, so `addVector` no longer lines up with the rest. The field should carry the same binding as its siblings.

Right now `VectorField2.renderVector` wraps the `VectorFieldData` in a `ComplexFieldValue`, stores it with `setForm`, and passes `getBinding()` to `renderer.addVector`. `getBinding` overrides the parent to cast `super.getBinding()` to `ComplexFieldValue`. The `FormRenderer` interface is being reworked around `app.ui.binding.FieldDataBinding` and names like `addNumber` and `addAnchor`. The line, number, location, anchor, orientation and height fields all switch to that type. Vector has to follow, or its cast and its renderer call will disagree with everyone else.

The narrowest fix keeps the structure as it is. I change the import, construct a `FieldDataBinding` around `vectorData`, and narrow the `getBinding` override to `FieldDataBinding`. I also update the class comment. The new binding's constructor takes a `ProvidableFieldData`, so I still need to check that `VectorFieldData` is one. Otherwise this won't compile.

The existing caveat still holds: `getBinding` returns null until `renderVector` runs. A test should render a vector field and check that the renderer receives a non-null `FieldDataBinding` that wraps the same data object. It should also check that `setValueWithProvider` writes both the value and the provider through that binding.